Several request paths in the MVC servlet misbehave. Busicode requests that name an empty or unconfigured code should answer with the usual "EE" error result, but today they fail in other ways. A RequestException built from a code that has no message in the resource bundle should carry an empty message. The servlet should also resolve the action correctly when it is deployed under a context path, or when its servlet path contains characters that arrive percent-encoded in the request URI.

Today UriInfoLocal takes the request URI and searches it for the servlet path, starting from the beginning. Two things break this. Under a context path such as /mvcshop with servlet /mvc, the search can match inside the context segment instead of at the real servlet segment, so I should start the search after getContextPath().length(). The servlet path comes back decoded ("/mvc api") while the URI stays encoded ("/mvc%20api/..."), so indexOf finds nothing and absoluteUri stays unset. For that case I fall back to the decoded pathInfo, or "" when it is null, instead of trying to re-encode the servlet path. For busicodes, LMvcConst.getBusiInfoByCode can return null for an unknown code, and the loop then indexes into it. I set appPaths to null and break, so later code probably treats it like any other invalid request and answers "EE". That later path still needs a look. In RequestException, desc defaults to "%s", so with no args a missing bundle key leaves a "%s" that has no argument to format. When args is empty it should default to "".

The tests in LMvcServletTest should check that "/busicode/-.json" and "/busicode/999_999.json" both give retCode "EE", and that new RequestException("ZZ").getMessage() is empty. A table-driven test should cover both servlet-path cases: a context path with "/mvc", and an empty context path with an encoded "/mvc api". Each should set pathInfo to "/demo/act/two.json" and expect content.two to be "2".